Layout code across the activities builds views in Java and passes raw magic numbers such as -1 and -2 (and -2.0F) as width and height to the LayoutHelper create methods. In places it also uses raw -2/-1 with LinearLayout.LayoutParams. Anyone reading these calls has to remember that -1 means match parent and -2 means wrap content, which makes the view hierarchy hard to follow and easy to get wrong. The wanted outcome is that every such call reads as the named size it means, with no change to how any screen looks or behaves.

In this activity the view tree is a CusScrollView holding a vertical LinearLayout. That layout holds a FrameLayout with the badge header background, and two centered badge views share the same slot inside it. Below them sits a RecyclerView with a two-column GridLayoutManager. Every size argument is a bare number: createScroll(-1, -1), createFrame(-1, -2.0F), createFrame(-2, -2.0F, Gravity.CENTER, ...), and createLinear(-1, -2). The float form in createFrame is especially opaque, because -2.0F only means wrap content by convention. I want each of these to say MATCH_PARENT or WRAP_CONTENT instead.

I'll use the LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT constants, since the helper already seems to expose them and the other activities are being converted the same way. Where code builds LinearLayout.LayoutParams directly, as in CommonProblemActivity's tab view, the framework's own LinearLayout.LayoutParams constants fit better there. Defining local constants per class would only spread the same meaning around in more places. One thing needs a check before I rely on it: that LayoutHelper.MATCH_PARENT and WRAP_CONTENT are -1 and -2. If so, passing an int where createFrame took -2.0F should widen to the same float overload, and the values stay identical. Explicit sizes like the 48 tab height or the 5-pixel divider stay as numbers, because they are real dimensions rather than sentinels.

The edge cases are the overloads. For createFrame, I need to confirm that replacing the float height with an int constant doesn't pick a different overload. That matters most when gravity and margins follow, as in the badge views' createFrame(..., Gravity.CENTER, 0, 20, 0, 20). For createRelative with RelativeLayout.BELOW, the rule arguments must keep their position. Margins and gravity stay untouched everywhere.

Beyond this file, the same sweep covers VideoDetailActivity, CheckInActivity, CommonProblemActivity and probably other screens. A sensible check is that each converted screen lays out identically to before: the badge header fills the width and wraps its height, and only one badge view is visible at a time. Since the values should be unchanged, a compile plus a visual comparison of the affected screens should be enough.